The countdown in the trial-play end dialog shows the wrong minutes for users in time zones whose offset is not a whole number of hours, such as UTC+5:30. The remaining time should read the same correct minutes and seconds everywhere.

The dialog keeps a `timeFormat` built as `SimpleDateFormat("mm:ss")`, and it probably formats `leftTimeMillis` by treating the duration as an epoch timestamp. `SimpleDateFormat` uses the device's default time zone, so the zone offset is added before the minutes and seconds are taken. A whole-hour offset only moves the hour field, which the pattern does not print, so it goes unnoticed. A half-hour or 45-minute offset moves the minutes, and a one-minute countdown shows as 31:00 or 46:00.

The smallest fix is to pin the formatter's `timeZone` to UTC, so epoch-based formatting gives the plain duration. Computing minutes and seconds by hand would also work, but it means changing every place that uses `timeFormat`, while this keeps the call sites as they are. Durations of an hour or more still wrap because the pattern has no hour field, and that needs a separate look. A test should set the default zone to something like Asia/Kolkata and check that 90,000 ms formats as "01:30".